The messages tests currently reach their screens through back doors. They push pages straight onto the window manager with a private ResultHandler subclass, fire MessageDispatcher codes to open the blacklist, a post and an order-linked letter chat, build a LetterChatParamBean by hand, and call BlacklistSheetListener directly. They also log in by poking prefs or calling loginWithPassword. As a result they never exercise the real navigation a user takes. Rework these tests so each screen is reached the way a user reaches it: from the mine tab's rows, an order's detail, a chat's title-bar action, and the personal page. Assertions should then run against what that path actually produces.

Right now MessagesTest has an Opener that extends ResultHandler and calls windowManager.pushWindow on a freshly constructed MessageListPage. Sign-in goes through loginWithPassword with a phone number. For the author scenario it writes a token into PrefsUtils and calls autoLogin. The blacklist page, the post detail and the order chat all come up from MessageDispatcher messages. The order chat even gets a fabricated LetterChatParamBean with a made-up price "9.90" and spId "A1". None of this proves that the mine tab, the order detail or the chat's action sheet actually lead to these screens, so a broken row or a miswired title-bar action would go unnoticed.

I want every entry point to go through the UI. The harness already offers signIn, mineRow, tab, openPost, text and toast, and the sibling Settings, Profile and PhotoPicker tests are moving onto the same helpers. So I drop the local Opener, the local text(row, id), and the recursive shows walk, and lean on StartHarness.text instead. I could keep a thin dispatcher shortcut just for the harder cases like the order chat, but that would leave exactly the paths most likely to break untested. So I navigate fully even there.

Because mineRow needs the tabs to be in front, I add a backToTheTabs helper. It presses back on the current window until a BannerView is on top, capped at five presses so a stuck window can't loop forever. openList becomes static and goes through mineRow(R.string.mine_messages), then waits for rows as before. Blocking is done with a toggleBlock helper. It clicks the chat title bar's TitleBarActionItem, idles briefly, and clicks the first child of widget_action_sheet_items in the latest ShadowDialog. This assumes block or unblock is always the first item in the sheet, which I should confirm against the chat's sheet. The toast waits collapse into StartHarness.toast.

The order path is the fiddly one. From the mine tab's orders row I find the RecyclerView, wait for children, and idle a bit more, probably for some delayed layout or animation. Then I click the first order item's items_order_layout. I wait for OrderDetailPage with order_btn_get visible, as a sign the detail has loaded. Then I use the title-bar action and the first sheet item, which should be the secretary. The expected price now comes from seeded order 1 (a pillowcase and two candles) at "￥127.00". The sent letter should contain the real order number, which I read from the private orderInfo field by reflection. That is a bit intrusive, but it avoids hard-coding a server-generated number.

For the blacklist test I go to tab 3, click mine_header on the MineView, then click the parent of option_title inside the account_personal_blacklist row, since that parent is what carries the listener. The post test uses openPost("Love story 1") in place of OPEN_POST_DETAIL with id 102. The user switch to Yun becomes start.signIn("11") after clearing the account. Setup signs in as "10001", the seeded user the old phone number stood for.

The tests should pin down several things. The row counts and badges on the messages list still hold when it's reached from the mine tab. Blocking from the chat's sheet fires BLACKLIST_CHANGED and returns to the list, and unblocking shows the cancel toast. The order-launched chat shows the goods card and hides it after sending, and its text carries the order number and price. The blacklist reached via the personal page still reloads and deletes Mei. Imports for Message, MessageCodes, MessageDispatcher, ResultHandler, PrefsUtils and LetterChatParamBean go away. RecyclerView, ViewGroup, ShadowDialog, Field and the order classes come in.